The shared use-case result type in com.lornelix.core.util is called Result2. The name says nothing about what the type is for, and it reads like a stray second version of Kotlin's Result. It is wanted under a clear name, UseCaseResult, which callers must use. Every use site has to compile against that name, and behaviour must not change.

The type is being renamed, so every file that imports com.lornelix.core.util.Result2 has to follow. In this repository class, refreshAccountCapabilities calls getAccountCapabilities inside runBlocking. It checks whether the response is Result2.Success, and if so it copies the returned data into sessionManager.accountSession as capabilities. I only need to swap the import and that one type check to UseCaseResult. The logic stays as it is: on anything other than Success the session keeps its old capabilities, and the surrounding try is untouched.

I could add a deprecated typealias for Result2 and move callers over slowly. That would leave two names for one type, though, so I'd rather rename straight through. The use cases that build Success and Error, the view models that match on them, and the instrumented tests that cast feeds to Success all need the same edit. A stale comment that says Result.Error should be corrected as well. There is no new behaviour to test. A clean compile and the existing tests passing should be enough, and I still need to search the project for any leftover Result2 references.